The gallery activities, the shared activity base classes and the tests are cluttered with casts that the compiler and lint now flag as redundant. Examples are casting findViewById results to RecyclerView, LinearLayout or ImageView, and casting an int width to int. These warnings bury real ones and make the code noisier than it needs to be. The wanted outcome is the same behaviour with those redundant casts gone and no leftover unused imports.

In Gallery127001 the onCreate method, onDelayedAdLoad and the thumbnail view holder all cast the result of findViewById to a concrete type. They assign it to recyclerView, to a local LinearLayout innerLayout, or to thumbnail. The column computation also casts display.getWidth() to int before dividing by columnWidth, and getWidth() already returns an int. Since findViewById has a generic return type inferred from the assignment target, every one of these casts is redundant and only produces warnings.

I plan to drop the casts and leave the variable declarations and control flow exactly as they are. That way the inferred type comes from the field or local. Keeping innerLayout typed as LinearLayout keeps the AdLoader.loadContentAd call clear. Where a result is passed straight into a call, as AdLoader.loadContentAd and setSupportActionBar receive it elsewhere, inference has to resolve from the parameter type. That probably works because those parameters are single concrete types, but each one should compile cleanly. The integer division for columnCount is unchanged, and so is the following comparison against the double quotient, which still rounds the column count up.

The same cleanup should go across the sibling gallery classes, the GalleryDriver test helper, PhotoContentActivity, AndromoActivity and PhotoDetailTest. Any import that becomes unused, such as Toolbar or ImageView, should go with it. Nothing here changes behaviour. The existing gallery and detail tests should still pass unchanged, and they serve as the check that column counts, thumbnails and ads behave identically.